DispatchableMotionEventSession leaks MotionEvent copies. Each incoming event is copied and translated, but the copies are never returned to the pool, whether they are dispatched immediately or buffered and later thrown away on reset. Pooled MotionEvent objects should be released once they are no longer needed.

Today onMotionEvent always makes a new MotionEvent through copyAndTranslateEvent. When shouldDispatchFutureEvents is true, the copy goes to dispatchEvent and is then dropped. Otherwise it is added to events. reset() clears the flag and empties the list, but never recycles anything. MotionEvent copies come from a pool, so every copy should be recycled once it is done with. As things stand, none are.

In the immediate-dispatch branch, I keep the copy in a local, dispatch it, and recycle it right after. That only works if dispatchEvent and whatever receives the event do not keep a reference to it. That is typical for dispatch, but I still need to check it. In reset(), I recycle each buffered event before clearing the list. The path that later dispatches the buffered events probably needs the same treatment, and I will look at it next. If it dispatches and then resets, the loop in reset covers it. I need to be careful not to recycle an event twice. A test should check that reset leaves the list empty, and that dispatched events still reach the receiver correctly.